The JCXML3dDataSource constructor that takes an InputSource reads only the source's byte stream. An InputSource that carries only a Reader or a system id is not read. The constructor should accept any well-formed InputSource, so callers can supply XML in whichever form they already have.

Right now the InputSource constructor calls getByteStream() and hands the bare stream to DocumentBuilder.parse. If the caller built the InputSource from a Reader or from just a system id, getByteStream() returns null and the parse fails. The existing comment even admits this. The javadoc also says only the byte stream is parsed, which makes the limitation look intended.

DocumentBuilder already has a parse overload that takes an InputSource and follows the usual resolution order: the character stream first, then the byte stream, then the system id. It also respects any encoding set on the source. I'll pass the InputSource straight through rather than pick a stream by hand, and update the javadoc and comment to match. The SAXException handling stays as it is. A test should build InputSources from a Reader only, from a byte stream only, and from a system id only, and check that each one produces the same parsed data.